When a user picks two trips to merge and confirms, a dialog asks for the merged trip's name. If the user leaves the app while that dialog is open, then comes back and confirms the name, the merge never goes out. The app may even crash, because by then merge mode has ended and the list has reloaded. The dialog is still on screen, so the user expects confirming it to merge the two trips they chose. That should work after pausing and resuming, just as it does without.

Today mergeSelectedTrips reads the two trip ids straight from adapter.getSelectedTrips() at positions 0 and 1, at the moment the user confirms the name. After the name is confirmed, the caller unconditionally calls mActionModeMerge.finish(). Pausing the fragment ends merge mode, and the reload that follows drops the selection. The confirmation and name dialogs stay open through all of this. So when the user finally presses OK, the selection list probably has fewer than two entries and get(0) or get(1) fails. mActionModeMerge may also be null by then, so the finish() call would throw too.

The fix is to capture the two selected trips when the user taps the merge action. The code already checks there that exactly two are selected before it shows the confirmation dialog, so I keep that list in a field and read it in mergeSelectedTrips in place of the adapter. I considered stopping onPause from ending merge mode. That would reach into lifecycle behaviour I'd rather leave alone, and the reload would still drop the selection. Keeping the snapshot fits the dialogs' lifetime, which already outlasts the action mode. I also guard the finish() call with a null check on mActionModeMerge, since onPause may have ended it already. The adapter-null branch stays as it is. I should update the doc comment, because the ids no longer come from "the first two selected trips".

A test should use an activity controller so it can pause and resume. It selects two trips, confirms, and grabs the name dialog. Then it runs pause() and resume(), presses OK, and asserts that the list reloads with the merged result and nothing crashes. The existing test setup needs to keep the controller around for this.